CategoryImagesActivity still carries Kotlin noise that adds nothing. There are non-null assertions on imagesList, which is used as a non-null list. There are Java-style setLayoutManager and setAdapter calls on the RecyclerView. There is a redundant public modifier on the overridden onLoadMore. The linter and IDE flag all of these, and they make the code look as if null is possible where it is not.

The wanted outcome is idiomatic Kotlin with the same behaviour: the same paging, adapter setup and image-click launch. This is part of a cleanup pass across the related image and home screens.

In CategoryImagesActivity, imagesList is used everywhere with a !! suffix. That covers the addAll when a page comes back with images, the list given to AdapterCategoryImages, and the lookup of imagesList[pos].image in the click handler. I am probably right that the field is already declared with a non-null type, as in SearchImagesActivity where imagesList is an ArrayList initialised up front. If so, the assertions are dead weight and only warnings. I need to confirm that declaration before dropping them, because if it were nullable, removing !! would not compile.

I prefer removing the assertions over making the field nullable and guarding it. Nothing ever assigns null, and a guard would suggest a state that cannot happen. The RecyclerView calls setLayoutManager and setAdapter become property assignments, which compile to the same setters, so behaviour cannot change. The public on the override of EndlessRecyclerViewScrollListener.onLoadMore goes away; an override keeps the visibility of what it overrides, so visibility should stay the same. I will check that the base declares it public. The skip += pageSize logic before the request stays as it is.

The same pass touches SearchImagesActivity, which gets the same cleanups plus renaming adapterCatImages to adapterImages so the name matches AdapterImages. HomeActivity swaps values().get for indexing. No test should see a difference. The existing behaviour worth pinning is that the first page fills the grid, that scrolling appends the next page to the same adapter rather than creating a new one, and that tapping an item opens DesignActivity with that position's image URL.